The names in the link widget say nothing about what they hold. The link kind (plain web, mail, phone or script) sits behind a getter called "type2", and the anchor's target attribute is stored and read as a "label". In the browser canvas this reads as if a link's label decided whether it opens in the phone browser. The link's accessors should be named after what they mean, so the click and menu handling reads correctly.

LinkItem keeps two pieces of anchor data under misleading names. type2 is a classification that setUrl derives from the trimmed href: 2 for "tel:", 1 for "mailto:" or "emailto:", 3 for "javascript:", 0 for everything else, and -1 when the url is null. label actually holds the anchor's target attribute, which AdDocument fills from a.get("target"). BrowserCanvas then compares it against "_blank" to decide whether to open the link in the phone browser. I'm renaming these to linkType/getLinkType and target/getTarget/setTarget, and the local url2 to trimmed. The behaviour stays exactly as it is: the same prefixes, the same numbers, and the untrimmed url is still what gets stored.

Since this is a pure rename with no change in meaning, I don't keep the old getters as aliases. Every caller has to move in the same step. BrowserCanvas uses getType2 in both the click path and the command switch, and getLabel in the click path. AdDocument's builder calls setLabel, and BrowserTest asserts through getType2 and getLabel. I'll grep the rest of the project for any remaining uses. The existing test already pins the behaviour: a link expected to be type 2 with target "_blank". It only needs to call the new names.